The pull-to-refresh widget's API has opaque names: a nested callback type `a_2` with a method `a()`, a refresh listener `b`, and a completion method `a(int, ...)`. Callers like the topic circle list can't tell what they mean. The names should describe their role so the code is readable and maintainable.

In TopicCircleFragment I hand the hosting TopicDetailActivity an anonymous `PullRefreshLayout.a_2` with an overridden `a()`, once with an empty body when there is no more data and once in onRefreshResponse, where the callback filters and applies the circle items. Nothing about `a_2` or `a()` says this is the "refresh finished" hook. Other callers use the same type in the same way. I am going with OnFinishListener/onFinish, OnRefreshListener for the listener `b`, and `finish(int, listener)` for the completion method. Renaming the type everywhere is better than wrapping it in an adapter with a readable name, because a wrapper would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The onRefreshResponse body stays exactly as it is, including the null check on topicCircle. Because the host activities' refreshComplete and loadComplete signatures change, every caller has to change along with the widget. The remaining callers still need a look. The compiler is the real check here. A test could confirm that the refresh callback still runs and updates the list.